Several wrapper methods in MeetingApi have names that say something different from what they do. deleteRecord logs the user out, deleteMember stops the whole conference, setMemberFlag kicks a member out, updateMember moves members to the waiting room, cancelMeeting exits the room, and getMeetingInfo deletes a conference log entry. The host and lock wrappers have the same problem. Callers in the presenter, dialogs, history screen and SDK read as if they do one thing while they do another, which invites misuse. Each public wrapper should be named after the server operation it calls, and every caller should keep the same behaviour.

Each of these static methods in MeetingApi has the same shape. It creates the VcsApi3 service through RetrofitManager, calls one endpoint, schedules on Schedulers.io() and subscribes the callback. The trouble is the names. deleteRecord calls logoutByType. deleteMember calls stopConference. setMemberFlag calls kickoutMember. updateMember calls moveMembersToWaitingRoom. cancelMeeting calls exitRoom. getMeetingInfo calls deleteMyConferenceLog. updateMeetingFlag calls lockRoom. deleteMeeting calls recoverRoomHost. updateMeetingInfo calls setRoomMoveHost. updateMeetingSetting calls setRoomUnionHost. A name like getMeetingInfo on a method that deletes history is dangerous, because a reader would expect a harmless read.

The fix follows from the bodies themselves. Each wrapper maps to exactly one VcsApi3 endpoint, so I rename each one to match the endpoint it calls. I could invent descriptive names such as endConference or removeHistoryEntry. That would just bring back a second vocabulary that has to be translated against VcsApi3. Mirroring the endpoint names keeps the wrapper and the service in step.

I keep signatures, bodies and the existing doc comments exactly as they are. The note on recoverRoomHost says the third argument is always null, and the body keeps passing null to the service. The note on setRoomUnionHost says the boolean becomes 1 or 0, and the body keeps sending setting ? 1 : 0. This is a pure rename. No parameter order, type or threading changes. Kotlin callers pass YsCallback<BaseResponse<*>> against the raw YsCallback<BaseResponse> parameter, and that still works because the parameter types are the same.

Every call site has to move with the rename, or the build breaks. In MeetingRoomPresenter that covers the union-host toggle, host recycling, host change, stopping the conference and the room exit during teardown. MtSetsActivity uses the lock call. EzmSDK.hxLogoutForce uses the logout call with type 1. HistoryActivity uses the log deletion. ChatSetsAudienceDialog and MemberOpDialog use kick-out and both waiting-room paths. MediaCallController.release uses the exit call. The KDoc on canJoin in MemberOpDialog names MeetingApi.setMemberFlag, so I update that text too. Otherwise it points at a method that no longer exists.

Other parts of the project probably call these wrappers as well, and I need to search the whole project for each old name. The compiler catches Java and Kotlin references. String mentions in comments, logs or reflection would not be caught. I also need to check whether any new name now clashes with an existing MeetingApi method with the same parameters. None of the unchanged parts of the file suggest that, but it still needs a look.

Behaviour does not change, so a test mostly needs a clean compile of every module that depends on MeetingApi. Where the service can be mocked, a test could check that each renamed wrapper hits its matching VcsApi3 method with the arguments passed through. It should confirm that recoverRoomHost sends null as the third argument and that setRoomUnionHost maps true to 1 and false to 0.